In the catalogue screen opened from the home page's "all" entry, a search that is still loading misbehaves. Typing the same search again before it answers can show its rows more than once, and leaving the screen before the replies arrive can crash. Each search's rows should show exactly once in the visible page, and late replies to a closed screen should be ignored.

The catalogue's search probably fires a request on every text change and adds each reply's rows to the adapter of the first page, the fragment the pager tags as "android:switcher:" plus the pager id and ":0". When two identical searches overlap, both replies probably land and append, so the list doubles. After the activity is destroyed, a reply still calls back into views or a fragment that no longer exist. I want a reply to count only if it answers the newest search, and to be dropped once the screen is gone. Throttling the typing would not be enough, because two requests can still be in flight at once. Other screens have the same overlapping-search problem and probably need the same guard.

For the test, I hold the Backend lock so requests pile up while I type "资质" twice. Then I release it and check that the visible page shows the same number of rows as one search does. Next, I start another search under the lock, pause, stop and destroy the activity, and let the replies arrive. They must not crash anything.